The booking rules test suite covers the case where the points balance cannot be overdrawn, where the submit button stays disabled. It has no test for the opposite configuration. When the config allows overdraft, submitting a booking that costs more than the balance should open the charge screen and show the points' tax, here "Tax 20%". That path needs a regression test.

The existing test disables overdraft. It waits for the "not overdraft points" popup text and asserts that `booking_details_submit_button` is disabled. Nothing yet checks what happens when `allow_overdraft` is true under config → core → points_balance. I can reuse the fake server by restarting it with a mutation of the config JSON, which means importing `restartWith`. I keep the same room and hours through `startBooking("Lighthouse", 12, 10)` and `fillBooking()`, so the booking goes past the balance the same way the existing test's does.

One edge case is timing. The charge screen probably relies on the member's company, which is loaded asynchronously. If I tap submit before `userCompany` is loaded, the test could fail intermittently. So I first wait on `BookingDetailsFragment`'s `viewModel.userCompany` through `Workspace.current(main)`, then tap, then wait for `bookingChargeTaxText` to appear using `shown`. The test should pin down the exact tax label "Tax 20%", so that both the navigation to the charge screen and the tax calculation are covered. No production code changes here; only the new imports are needed.